The YiJi almanac model uses single-letter fields and getters (y, j, c, s, getY, getJ and so on), so callers can't tell which value holds 宜, 忌, 冲 or 煞 without tracing back to the JYDATA columns. Give them descriptive names so the code that reads and displays them is readable.

YiJi holds a date plus four strings filled from the JYDATA columns YI, JI, CHONG and SA. It exposes them through getY, getJ, getC and getS. Those names carry no meaning. In the display code, a call like yiJi.getC().charAt(0) beside the "冲" label only makes sense if you already know the schema. I rename the fields, the constructor parameters and the getters to yi, ji, chong and sha, and spell the getters getYi, getJi, getChong and getSha. I choose sha rather than mirroring the column name SA because the UI label is 煞, and the column name can stay as it is. Behaviour does not change. Both constructors still assign the same values in the same order.

Every caller has to move with the model. YiJiService builds the object from the cursor, HuangliFragment sets the yi and ji text, and the other view class uses all four getters, getC and getS for the 冲 and 煞 lookups. The compiler will catch any caller I miss. A test only needs to check that each getter returns the value passed in the matching constructor position.